CuePointAdapter picks a value adapter for each cue-point kind (STREAK, QUESTION, REWARD, CS_QUESTION, DS_QUESTION, SUMMARY). Today it gets each one through a TYPE_TOKEN constant on the value class. Those token constants no longer line up with how adapters are looked up across the codebase. Each refId should still resolve to the right value type's adapter from Gson, so cue points keep deserializing correctly.

Right now the switch on item.refId calls gson.getAdapter with StreakVideoValue.TYPE_TOKEN, QuestionVideoValue.TYPE_TOKEN and so on, then casts each result to TypeAdapter<BaseItem>. Several of the sibling adapters are being moved off these per-class TYPE_TOKEN constants. Some now pass a plain class literal, as SlotLayoutAdapter does with LayoutDetails.class. Others pass differently named tokens. I probably shouldn't rely on the TYPE_TOKEN fields on the video value classes either, so I'll ask Gson by class: gson.getAdapter(StreakVideoValue.class) and the same for the other five. That avoids needing any token field at all. Renaming to another token constant would need each value class to expose one, and I'd still have to check that it does.

Passing a Class gives back a TypeAdapter of that exact subtype. A direct cast to TypeAdapter<BaseItem> from TypeAdapter<StreakVideoValue> won't compile, because generics are invariant. So I'll cast to the raw TypeAdapter, which the existing "unchecked" suppression comment already anticipates. Only that first suppression sits on a single case, so the other casts may raise unchecked or rawtypes warnings, but behaviour is unchanged. I don't touch what happens when no refId matches. A test should feed one JSON cue point per refId and check that each value comes out as the matching concrete type.